Several Robolectric test classes each copy the same setup that puts the app into its verified state before a test runs. The series menu test does this too. I want that setup in one shared place so the tests stay consistent and any later change happens once.

Right now SeriesMenuTest's @Before method, verified(), gets the application from RuntimeEnvironment and writes the preference inline, which is why the class imports Context and RuntimeEnvironment. DownloadsTest, SeriesTest, FeaturedTest, ListenersTest and others hold the same lines word for word, and several of them also repeat the launch-home-and-settle sequence. That copying is the real problem: the preference name and key are spelled out in each file, and if they ever change, each copy has to be found and fixed.

The shared Screen helper is the natural home, since every test already drives the app through it. So verified() becomes a single call to Screen.verifyLicence(), and a matching Screen.home() serves the classes that launch the home screen. I keep the @Before hook itself so every menu test still starts from the verified state. Once the inline code is gone I drop the Context and RuntimeEnvironment imports, though I still need to check that nothing else in this class uses them. This is a refactor, so there is nothing new to test; the existing menu tests should pass unchanged, which shows the helper sets up the same state.